Exporting a rendered sound to the phone's media library does not work properly on Android 10 and later. The exported song should appear in the media store as a playable entry there too, just as on older versions. Ringtone, alarm and notification exports also need a usable media entry so the user can make the sound the phone's default right after exporting.

Today addToMedia builds a ContentValues row that points MediaStore.MediaColumns.DATA at the absolute path of the file we just wrote into our own folder. It then inserts that row into the URI from getContentUriForPath and returns whatever insert gives back. From API 29 onward the media store no longer accepts apps pointing it at arbitrary paths through DATA, so the entry it creates has no usable audio behind it. The caller in CommonAct is about to hand this URI to RingtoneManager.setActualDefaultRingtoneUri, so it has to refer to real content.

I will gate on Build.VERSION.SDK_INT >= 29. On those versions I drop DATA, insert the metadata row, then open an output stream on the returned row through the content resolver and copy the file's bytes into it. Older versions keep the path-based insert unchanged. This way the media store owns its own copy of the file. If insert returns null I skip the copy and return null.

Stream I/O means addToMedia now throws IOException. CommonAct already wraps the call in a catch for Exception, but other callers probably need a look. The streams are closed only on the success path, which is worth tightening. A test should check that on API 29 and later the returned row carries the file's bytes and no DATA path, and that older levels still set DATA.